After Edit Lists' "Remove unused" clears every rating (a new collection's five ratings are all unused), the program no longer starts: building a video's form fails on the empty ratings list. Separately, opening from the tree a video that another program has deleted should leave the form hidden, not showing over the list.

Building the rating combo in DetailPanel calls setSelectedIndex(0) on the combo made from the current table 16 as soon as that table exists. With no rows, the combo has no index 0, so building the form throws. "Remove unused" can empty the list of a new collection, so after that the program no longer starts. I will select the first item only when getItemCount() is greater than 0. A test deletes everything from MYRATING, reloads table 16, and builds a VideoPanel on the EDT. It passes if nothing is thrown.

In ColumnDetailPanel, when a record's stored row is gone while connected, the code clears the fields and calls listView.showList() straight away. When the tree is the view that handed over the record, the tree probably puts the form back over its list after that call, so the deleted video's empty form stays visible. I will post showList() with invokeLater so it runs after the tree has finished. I will change the existing test to delete VIDEO, switch to the TREE view, expand row 1 and select row 2. It will then check on a later EDT pass that detailPanel.isShowing() is false.